The FTP transfer task no longer lines up with the activity it works on. The activity now keeps its transfer settings, its counters, its "transfer in progress" flag and its progress handler under different field names. The task still uses the old names, so it does not build against the current activity.

The task should read the direction, remote path, upload size and upload index from the activity's current fields, set the current in-progress flag, and report progress on the current handler. Download and upload behaviour must stay exactly as it is. That covers the stream reading, the 40000-byte chunking, the "_up_" naming and the arg1/arg2 progress messages.

Today the runnable branches on the activity's transfer direction. For direction 1 it opens an input stream on the remote file path and reads until the stream ends, the thread stops being `closeThread`, or `running` is set. On every read it sends the running byte total as arg2 with arg1 1, including the final read that hits end of stream. For any other direction it opens an output stream on the remote path plus "_up_" plus the upload index. It tells `dataPool` the upload size, then writes a zero-filled buffer in chunks of at most 40000 bytes and reports the cumulative count after each chunk. In both branches an in-progress flag on the activity is set to true before the loop and false after it.

The problem is purely one of naming. The activity now holds these values under generic names. The direction is `countD`, the remote path `settingD`, the upload size `countB`, the upload index `planCountA`, the in-progress flag `flagU`, and the progress handler `scenarioHandlerA`. This task still refers to `transferDirection`, `remoteFilePath`, `uploadSize`, `uploadIndex`, `transferring` and `progressHandler`. The connect task has the same dependency on the server host, credentials, remote directory, connect mode, direction, path and handler, so it has to move to the new names in the same step. Any other class that touches these activity fields probably needs a look too.

I'm treating this as a straight rename of references, with no change to logic. One alternative would be to keep the old fields on the activity as aliases. That would mean two copies of state that can drift apart. For example, the in-progress flag set here could be read elsewhere under the other name and never change. Getters would also work, but the rest of this code reaches into activity fields directly, and adding accessors only here would be inconsistent. Fields that kept their names stay as they are: `inputStream`, `ftpClient`, `closeThread`, `running`, `pendingMessage` and `dataPool`.

The edge cases stay where they were, and I need to keep them intact. An upload size of 0 or less still writes nothing, because the loop condition `i < countB` fails straight away. A size of 100000 still writes 40000, 40000, 20000 and reports 40000, 80000, 100000. The remainder branch still writes `countB - i` and advances `i` to exactly `countB`. Stopping through `running` is still cleared afterwards without a completion message. The existing comments still mention `uploadSize`, `uploadIndex` and `progressHandler`. They describe meaning rather than bind to code, so they are stale wording, not a build problem.

A test should pin down the following. With `countD` equal to 1, the download opens `settingD` and emits arg1 1 messages with a growing arg2 on `scenarioHandlerA`. With any other direction, the upload target is `settingD + "_up_" + planCountA`, for example "data_up_3" for index 3. The chunk sizes and reported totals for 100000 match the values above. `flagU` is true during the loop and false once it ends. `dataPool` receives `countB` before writing.